Event filters (working lists) read back from the local database come back incomplete. Their created and lastUpdated dates and their eventQueryCriteria are always null, even though the rows hold them. Screens that open a working list need those saved criteria to query events, and the dates to show when a filter changed. Reading an event filter from a cursor should return every stored field, not just the plain strings and flags.

When an EventFilter is built from a Cursor, the generated createFromCursor reads id, uid, code, name, displayName, deleted, program, programStage and description from their columns. It sets created, lastUpdated and eventQueryCriteria to null without looking at the cursor at all. Those three fields are the ones that are not plain strings or booleans: two are java.util.Date and one is the nested EventQueryCriteria object. Nothing maps them from a column, so they fall back to null. Any caller that reads a stored filter to rebuild its query therefore gets no criteria back.

The fix is to read each of those fields through the column adapter that already handles its type. DbDateColumnAdapter covers created and lastUpdated, and EventQueryCriteriaColumnAdapter covers eventQueryCriteria, each via fromCursor with its column name. I don't want to parse dates or JSON inline here, because the adapters already own how these values are serialized. This file is the output of the model's annotations, so the real source change is probably marking those properties on EventFilter with the matching column adapters. I still need to check that EventQueryCriteriaColumnAdapter exists and that the store's ContentValues side writes with the same adapters, so that reading and writing stay symmetric.

On edge cases, a missing column or a null value should still give null. I need to confirm that both adapters' fromCursor handle that the way the hand-written lines do for the other fields. A test should store a filter with dates and full criteria, read it back, and assert that it equals the original. A second test should cover a filter whose criteria are null.